In the video answer adapter, the block that builds the two answer options for each video uses the local names answerListBeansEntry and answerListBeansEntry2. These names say nothing about which option is the correct one and which is the distractor. A reader has to check the wrong_status values to tell them apart, and that makes later edits to the answer-building logic easy to get wrong. The options should be named for what they are, and the adapter's behaviour must stay exactly as it is.

At the moment the method clears answerListBeanList and then builds two AnswerModule objects. The first holds the correct answer. Its answer id is empty, its name is the video entity's subject name, and it has wrong_status 0, wrong_mask 0 and item_select false. The second holds the wrong answer. It takes its id and name from the first element of getError_answer(), and it has wrong_status 1, wrong_mask 0 and item_select false. Both objects are appended in that order. Right now the comments (正确答案, 错误答案 and the English ones above each object) and the wrong_status values show which object is which, because the names answerListBeansEntry and answerListBeansEntry2 only describe the type and their order.

I'm going to rename them to rightAnswer and wrongAnswer. That is enough, and it is purely local. I am not pulling out a helper to build an AnswerModule, even though the two blocks are nearly the same. A helper would change how the code is laid out around the existing try/catch, and that catch depends on getError_answer().get(0) throwing when the list is empty, with the click listeners still attached afterwards. I want that path to behave the same, so every setter call, argument and ordering stays as it is, and both objects are still appended before the shuffle that runs when position != 0.

Both variables are declared inside this block, so nothing outside it has to change. I still need to check that neither name is already used in the enclosing scope. No new test is strictly needed. If there is an existing test around the answer list, it should still find the correct option first before the shuffle, with wrong_status 0, and the wrong option second, with wrong_status 1. An empty error_answer list should still hit the catch without stopping the listener setup.